In the change-mobile popup, tapping save with an empty phone number or verification code still opens the "上传中..." loading dialog, even though nothing is sent. If the request fails, the save button also stays locked. Empty input should only show the prompt, and a failed request should allow the user to retry.

Right now the save handler sets `touched` to true and calls `activity.loadingDialog.show` before it reads `editCode` and `editMobile`. When either field is empty it resets `touched` and shows the "请输入手机号和验证码" toast, but the loading dialog has already been opened and this path never closes it. The fix is to move the show call into the else branch so it runs only after validation passes. I prefer that over calling dismiss inside the empty branch, because the dialog should never appear when no request is made.

The second problem is in the `changeMobile` observer. `touched` is reset only in `onNext`. On a network or parse error `onError` runs instead, so the flag stays true and every later tap returns early. I'll override `onError`, call `super.onError(e)` first (it probably handles dismissing the dialog and error reporting, so I should check that), then clear `touched`. Tests should check three things: empty input shows no dialog and leaves the button usable, a successful response still resets the flag, and a simulated error allows the next tap to send again.